The camera preview screen no longer builds against the rest of the project. Its preference, logging, permission, event bus, ads, filter repository and camera recorder helpers have moved or been renamed, and some calls still use short, unclear names (`f0_2`, `g`, `ri.c_2`). The screen needs to compile against the current APIs and keep its behaviour: ask for camera and microphone permission, receive preview captures, react to scan-state changes, announce a pending export when it starts, and show the back interstitial before closing.

Right now the activity imports its preference helpers (`getChosenSoundId`, `getFrameSelected`, `setChosenSoundId`) as top-level functions and pulls `Bitmaps`, `consumeAndUpdate`, `delay`, `hide`, `logDebug` and `request` from an `ext` package. It asks for permissions through `f0_2(...).a(...).request(object : g { b(...); a(...) })` and signals a pending export with `ri.c_2.b().e(ExportResult.Pending)`. In the rest of the project those helpers now sit under `SharePreferenceExt` and the `analytics` package, permissions go through `PermissionBuilder` and `PermissionListener`, and events go through EventBus. No other file is being touched, so the activity has to be brought in line with what already exists.

For the helpers whose names changed, I'll import `consumeValue` as `consumeAndUpdate` and `logD` as `logDebug`. That leaves every call site in the body alone and keeps the edit small. Renaming each call instead would touch far more lines and add risk without changing behaviour. The `ext.request` import goes away because `PermissionBuilder` has its own `request`. The listener also becomes readable: `onGranted(permissions, allGranted)` replaces `b(permissions, isSuccess)` and `onDenied` replaces `a`. Both now take `List<String>` rather than `MutableList`. The logic stays the same: if everything is granted, call `setUpCamera()`; otherwise show "Permission denied" and finish.

Several members of the model and recorder have new names. `FilterDataRepository.getStyleData` becomes `findFilterStyleData`. On the delay state, `previewSetting` and `flashToggle` become `facing` and `flashMode`, and on the scan state `playerState` becomes `timerState`. The recorder's `cameraCallback` becomes `callback`. The renderer's `captureCallback` lambda is replaced by a `PreviewCallback` that wraps the same lambda together with the activity, and the renderer is now nullable, so I'll reach it with `?.`. When `glSurfaceView` is null, the placeholder bitmap now comes from `PlaceholderBitmap.placeholder` rather than `Bitmaps.EMPTY`.

The observers that receive `this` (`PreviewSettingObserver`, `FlashToggleHandler`, `PlayerStateObserver`, `ScreenChangeObserver`), and probably `PreviewCallback` as well, seem to read and write activity state directly. That is why the view models, `restartPending`, `cameraRecorder`, `cameraFacing`, `previewSize`, the three rects, `exoPlayer`, `soundPlaying`, `switchingCamera` and `bannerAds` need to lose `private`. `glSurfaceView`, `cameraId` and `cameraManager` stay private. I'll also drop the empty `if (handler.cameraThread == null) {}` inside the synchronized release block, since it does nothing.

Edge cases need some care. The back handler used to pass a fresh `MainViewModel` to `showInterstitialCameraBack`. `showInterstitialAds` takes a completion lambda, so I'll pass `{ finish() }`, and closing the screen becomes an explicit step after the ad. The `isBusy()` guard stays, so back still does nothing while the view model is working. With a nullable renderer, a recorder that has no renderer gets no capture callback, and `onReady` is never called. This matches the existing comment about a missing recorder, but it is worth checking that nothing waits on `onReady` forever. Finally, `EventBus.getDefault().post` delivers to subscribers registered on the default bus, so I still need to check where the export listeners register.

Tests should cover these behaviours:
- A full permission grant calls `setUpCamera`, and a partial grant or denial shows a toast and finishes.
- `onStart` posts `ExportResult.Pending` once.
- Back while busy does nothing, and back while idle shows the interstitial and then finishes.
- A captured bitmap reaches `onReady` on the UI thread, and the placeholder is used when there is no surface.
- Releasing the camera clears `callback` and `imageListener`.